The asset list rows are written against old field names on the asset model: `name`, `typeName` and `archiveState`. The model now names these fields `displayName`, `assetTypeName` and `archive`. The list needs to read the renamed fields so it compiles and keeps showing each asset's name, its type/subtype/status details and its archive icon as before.

Today the row's `bind(Asset2 entity)` sets the name view from `entity.name`. It builds a details array from `entity.typeName`, `entity.subtypeName` and the status name, and joins the non-null entries with " | ". It then picks an archive icon by comparing `entity.archiveState` with "COMPLETED" or "PENDING". The model fields behind these reads have probably been renamed as part of a wider rename. Other places in the codebase move from `name` to `displayName` on barcodes, users and assets, and the credentials type changes from `Device` to `UserInfo`. So this binding has to follow the new names, `displayName`, `assetTypeName` and `archive`.

I keep the logic exactly as it is and swap only the field reads. The null checks on the views stay. `Objects.equals` still handles a null archive value. Any state other than the two strings still leaves the icon at 0, which clears the image. `subtypeName` and `status.name` are unchanged. I should grep for any remaining reads of the old names. The inline comment still says "typeName" and "archiveState", so I'll probably refresh it too. A test should bind an asset with a missing subtype and check that the text reads "Laptop | Active". It should also check that "COMPLETED", "PENDING" and null each produce the expected archive icon.